The deposit screen is hard to read and maintain because its helper calls use short, meaningless names: a one-letter class shows toast messages, a nested single-letter utility shows, hides and toggles the soft keyboard, and the HTTP callback's end hook is overridden under a one-letter method name. Nobody can tell what these do without digging. The screen should call these helpers through clear, descriptive names and behave exactly as before. Every error toast, keyboard action and request lifecycle hook must work as it does today. Sibling screens that use the same helpers should be brought in line the same way.

Today the deposit activity shows every user-facing error through `i.b(...)`, imported from `b.g.e.i`. That covers the Kazang voucher error, the NGN range tip, the substitute-phone error, the no-payment-method notice, and the `getError()` text from each of the four pay-result handlers. Its three keyboard overrides call `b.g.b.k.j.a`, `.b` and `.c`. The anonymous `HttpCallback` overrides a method called `G(Call)` that only calls super. None of these names tell a reader what happens. It is only from where they are called that I can infer `i.b` shows a toast and `j.a/b/c` hide, show and toggle the keyboard.

The fix is to route these calls through descriptive APIs. For toasts I'll use `ToastUtils.show` from the hjq toast library, since the HTTP side already comes from the same family (`com.hjq.http`). For the keyboard I'll use a `KeyboardUtils` in `lib.base.util` with `hideKeyboard`, `showKeyboard` and `toggleSoftInput`. The `G` override becomes `onEnd`. I'm choosing these names to match what the sibling activities are being moved to in the same pass: the sports record list, my-card details and recharge cards screens. That way the whole codebase converges on one vocabulary rather than each screen inventing its own wrapper. I could instead add a private toast helper inside this activity, but that would just move the opaque call one level down and leave the other screens inconsistent.

The main risk is mapping the letters to the wrong operations. The evidence is the enclosing overrides themselves. `hideKeyboard` calls `.a`, `showKeyboard` calls `.b` and `toggleSoftInput` calls `.c`, and the sports record list shows the identical pattern. So a→hide, b→show and c→toggle is consistent everywhere. For `G(Call)`, the sports record list's override finishes refresh and load-more there, which is end-of-request behaviour, so `onEnd` is the right name. I still need to confirm that `HttpCallback` really exposes `onEnd(Call)` as an overridable method. If it doesn't, the `@Override` will fail to compile, and that failure is the check I want.

The behaviour has to stay identical. The amount check still rejects empty input, and values below 100 or above 100000000, for every payment type except 3. The substitute-phone check still fires only for charge type "1" when the substitute row is visible and the number is shorter than 9. The server-error toasts are still guarded by `status == 1` and a non-empty error, so `ToastUtils.show` never gets null or an empty string from those paths. The `onEnd` override only forwards to super. I'll keep it rather than delete it, so the structure matches the other screens and any later end-of-request work has an obvious home.

Other changes follow from this. The `b.g.e.i` import goes away, and imports for `ToastUtils` and `KeyboardUtils` come in. I need to check that the toast library is initialised at application start, because `ToastUtils.show` usually requires that. I also need to check that `KeyboardUtils` exists with those exact static signatures taking an activity and a view. Any remaining references to the old helpers in files outside this group still need a search. Once nothing references them, they can probably be retired.

A test should pin down that each validation failure produces exactly the same message text as before, including the formatted NGN range tip. It should also confirm that a result with status 1 and a non-empty error shows that error, while an empty error shows nothing. On the keyboard side, each of the three overrides should perform its own action and not another's, which is the likeliest regression from a letter mix-up. Finally, the request callback's end hook should still be invoked when a deposit request completes.